The screen binding for the live view finds each of its child views through a project-local helper class in the `views` package. The other generated binding classes in `com.alvivex.business.databinding` also use that helper. I want this binding, and its siblings, to use the standard view-binding library's child lookup instead. The project should then carry one shared, maintained lookup rather than its own copy. Binding must behave as it does today. Every required view is still found by ID and cast to the same type. The first missing view still aborts binding and is reported as before.

Right now `ScreenViewLiveBinding` imports `views.ViewFinder` and, inside the `missingId` labelled block, calls `ViewFinder.findChildViewById(id, rootView)` once per field. There are dozens of lookups: text views, buttons, image buttons, `AppCompatImageView` labels, list, table and layout containers, and a few plain `View` fillers and lines. Each result is cast to the field's type and checked for null. A null breaks out of `missingId`, with `id` still holding the resource that failed. The generic `View` fields skip the cast but are checked the same way.

The need is to drop the private helper as a dependency of the generated bindings. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. The sibling bindings (`ScreenEmployeeListingBinding`, `ScreenComplaintListingBinding`, `ActivityServicesListingBinding`) are moving to it as well. Some of them currently call `ViewFinder.findView` rather than `findChildViewById`, so the helper's surface isn't even uniform. Standardising on the library call removes that split. Whether `ViewFinder` can be deleted afterwards depends on other callers, and that still needs a look.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site in place. I'm not adding a local wrapper with the old signature. That would keep the indirection alive and just move the custom code somewhere else. The one trap is argument order: the library takes `(rootView, id)`, the reverse of the helper. Since one argument is a `View` and the other an `int`, a swapped call won't compile. That makes a mechanical edit low-risk, but every site still needs changing. The casts, the null checks, the `break missingId` targets and the surrounding comments all stay as they are. That includes the note that a plain `View` field needs no cast, and the note about `AppCompatImageView`.

Edge cases come down to whether the two lookups have the same semantics. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I should confirm the old helper did the same. If it also matched the root view's own ID, a layout that relied on that would start failing to bind. A wrong-typed view still throws `ClassCastException` at the cast before the null check, exactly as now. The fixed lookup sequence is untouched, so when several views are absent the earliest one is still the one reported.

Beyond this file, the androidx view-binding artifact has to be on the module's compile classpath. It probably already is, but the build configuration needs checking. Every other generated binding under `com.alvivex.business.databinding` that still imports `views.ViewFinder` should be migrated in the same pass, so no class is left on the old helper. Import ordering should stay grouped with the other androidx imports.

A test should inflate the live-view layout and bind it, checking that every field is non-null and of the declared type. A second case should bind a layout with one required ID missing. It should expect the missing-view failure naming that resource, and the earliest one in sequence when more than one is absent. A check that no source file still references `views.ViewFinder` would guard against partial migration.